The actor and director strings sent to analytics on this page event are malformed when the participants list mixes roles. An actor list followed by directors ends with a stray "-", and directors that come before the end of the list get one too. Each string should hold only its own names, joined by "-", with nothing trailing, so the reports stay clean and groupable.

Right now both `actors` and `directors` are built with `mapIndexed` over the whole `participants` list. A matching participant yields its name with spaces replaced by underscores, plus a "-" unless its index is the last of the entire list. Everyone else yields "". Everything is then concatenated with `fold`. The separator therefore depends on position in the full list, not among actors or directors. With two actors followed by a director, the actors string becomes "Jean_Dupont-Marie_Curie-". The directors string gets a trailing "-" whenever there is at least one director and the last participant isn't a director.

The clean fix is to filter by `isActor` or `isDirector` first, then `joinToString("-")` with the underscore substitution. Patching the index check would need the position of the last matching participant, which is clumsier. An empty list, or one with no matching role, still gives "". Order is kept, and someone who is both actor and director still appears in both strings. The comments need rewording to match. A test should cover mixed role lists, directors placed before actors, and empty input, and should check that no leading or trailing "-" appears.